The member injector for UserWidgetFragment2 declares its second provider with the unclear type com.squareup.a.b_2. Nothing in the project can resolve that name, so the class does not compile or wire into the component. The sibling injectors are moving to the real types. This injector should take a provider of LeakCanary's RefWatcher so UserWidgetFragment2 can be built and injected like the other fragments.

Right now UserWidgetFragmentMembersInjector2 holds four providers: SafeSubject<Event>, a Provider<com.squareup.a.b_2> stored as busProvider, AnalyticsLogger and UserWidgetListPresenter. The constructor and the static create factory both take that unclear type. The other injectors that take the same value, such as SearchFragmentMembersInjector and ChatFragmentInjector, now declare it as com.squareup.leakcanary.RefWatcher. This one has to match, or the component can't hand it the same binding. The fix is to swap the type in all three places: the field, the constructor parameter and create. The imports for Provider and MembersInjector are already real here, so nothing else changes in this file.

The field is still called busProvider even though it now carries a RefWatcher. I'm leaving the name alone. The sibling files keep their own names (analyticsProvider in ChatFragmentInjector), and renaming wouldn't change how anything is wired. The asserts in the constructor stay, so a null provider still fails only when assertions are on, and otherwise later at injection. Still to check: the component or module that calls create supplies a RefWatcher, and the fragment's field or setter expects that type. A test should build the injector with a RefWatcher provider and confirm the instance lands on the fragment.